Several Robolectric test classes each carry their own private copies of the same view and fragment helpers. These copies walk a view tree, collect visible texts, wait for a text and find the list cell holding it, walk nested fragments, host a fragment in a themed activity, and put the session into click and collect at store 1001. The copies have begun to drift. The cart tests' wait-for-text does not report what is on screen, and the shell tests walk views with a list rather than a sequence. The helpers should live in the shared test support, so every test suite behaves the same and new tests can reuse them.

Today the test support file holds AppRule, with its login and launch helpers, and a LiveData awaitValue. Everything view-related lives as private extensions inside each test class. CatalogJobsTest defines View.all, View.texts, View.withText, View.cell, FragmentManager.deep, host, and a fromStore1001 that sets DeliveryBusinessModel.DeliveryInfos.ClickAndCollect for store "1001" named "Lanroren Bastille". CartJobsTest repeats most of these. Its withText is a bare until with no AssertionError that lists the shown texts. ShellJobsTest has its own fromStore1001 and a List-based View.all.

I am moving them up to the package level of the support file as public top-level functions. The test classes can then import them by name: com.lanroren.catalogue.cell, deep, host, texts, withText and all. fromStore1001 needs AppRule's Koin access through get, so it becomes a member of AppRule and tests call it as app.fromStore1001(). I could have put all the helpers on AppRule as well. The view helpers do not need Koin, though, and as extensions on View and FragmentManager they read naturally at the call site. I keep the Catalog version of withText, which turns the timeout's IllegalStateException into an AssertionError naming the missing text and what is shown. That gives better failures than the Cart copy, and the Cart tests pick it up for free. View.all becomes a lazy Sequence. Shell callers that used the List version probably need a look, in case they index into it or reuse it.

Some helpers stay local. Activity.texts and Activity.shows in the catalog tests, and FragmentActivity.shown in the cart tests, are specific to their classes. host still sets R.style.AppTheme before setup, so that material components inflate. The support file now needs imports for View, ViewGroup, TextView, AppCompatActivity, the Fragment types, RecyclerView and DeliveryBusinessModel. Each test class has to drop its copies and the imports they used, including Robolectric and DeliveryBusinessModel where nothing else uses them. Because the helpers are now public top-level names in the package, a private member of the same name left in a class would shadow them. I have to remove every copy, not some.

No new behaviour needs its own test. The existing catalog, cart and shell jobs should pass unchanged. A cart test that fails on a missing text should now report the shown texts.